The print click handling and other helpers around the main screen reach into the fragment through static bridge helpers such as getPresenter(fragment) and buildPrintConfirmDialog(fragment). This indirection is hard to follow. Those helpers should call the fragment's own members directly, with the same behaviour as today.

In QianClickListener the click path first reads the saved "ask_label_bean" string. If it is empty, the label is loaded instead of printed. If the printer state is 1, a confirm dialog is built. Otherwise the parsed LabelBean is printed. Each step after the read goes through a top-level or static-style helper that receives the fragment as an argument. Other helpers do the same through MainFragment.getPresenter, getDialog, callBuildPrintConfirmDialog and callShowHelpDialog. The cleaner route is to widen MainFragment's presenter and dialog, plus methods like cancelPrint and resetEditors, from private to internal. Callers in the same module can then use fragment.presenter, fragment.buildPrintConfirmDialog() and fragment.printLabel(bean) directly.

The branch order and conditions stay unchanged, so the empty-label and state-1 early returns still hold. I still need to check that buildPrintConfirmDialog and printLabel(LabelBean) are visible as internal members. Once no caller uses the bridge helpers, they can go. A test should pin down the three outcomes: empty label triggers loadLabel(true), state 1 triggers the dialog, and everything else prints.